Scanning a charge point's QR code should associate that charge point with the user. The scan flow now runs through the charge point view model, but the associate step still expects the old controller and its dialog launcher. It cannot run from the new flow. Wiring it up should keep the current behaviour. The charge point list should refresh after every associate attempt, whether it succeeds or fails. A 403, 405 or 409 response should each show its own dialog, and any other failure should show the generic HTTP error dialog. All of these dialogs should go through the same popup queue the rest of the screen uses.

Today AssociateChargePointCoroutine takes a ChargeController. It calls associateChargePoint on settingsStore.chargePointApi and then refreshes through repository.dialogLauncher.refreshChargePoints(). Every error dialog is enqueued on repository.dialogLauncher.visible, and that includes the 403 dialog whose button runs SessionResetAction2 as well as the showHttpError fallback. The scan side no longer works that way. QrScanResultHandler builds the ChargePointAssociate and needs to launch this coroutine in the view model's scope, passing the ChargePointViewModel4 and the scanned code. Because of that, the class has to speak the view model's vocabulary.

My plan is to switch the constructor to ChargePointViewModel4. The call then goes through settingsStore.apiClient, and the refresh becomes chargePointRepository.loadChargePoints(true). I read the true as a forced reload, but I still need to check that. Every dialog moves to chargePointRepository.chargingRepository.popupPosition, which is the queue that AddRfidCardResultHandler and RefreshAction11 already use. That way popups from both flows stack in one place instead of two. SessionResetAction2 also has to accept the view model, and its click now dismisses the current popup. The named argument on LabelledAction becomes action. I also need to confirm that the settings store type exposes apiClient.

The branch logic itself stays as it is. The refresh still happens before any status check. A null btName is still tested first. Only the 405 dialog passes an explicit gravity. The 403, 405 and 409 cases keep their own titles, and everything else still falls to showHttpError. Tests should check four things. First, loadChargePoints is called on both a successful and a failed response. Second, each of 403, 405 and 409 enqueues exactly one popup on popupPosition. Third, an unrelated code such as 500 goes to showHttpError with that same queue. Fourth, pressing the 403 dialog's button dismisses the current popup.